The not-started task list misbehaves in several places. An EventTaskBean that arrives before the fragment has its view model set up can crash it. Returning to the screen can keep a stale page number. Pull-to-refresh can spin forever when no request goes out. A failed load-more is never reported, which strands the pager. The list should load reliably and recover from failures.

The fragment subscribes to EventTaskBean on the main thread and always sets current to 1 and calls request(). If an event lands before viewModel, a lateinit, has been assigned, touching it throws. So the handler should return early unless ::viewModel.isInitialized is true. onViewCreated calls request() without resetting current. If the view is recreated after the user paged forward, the first fetch probably asks for a later page, so I reset current to 1 there. In the refresh listener, when the user is not staff and selectChildren.id is empty, request() probably sends nothing. Nothing then clears the spinner, so I stop the refresh indicator right after request() in that case. I'd want to confirm that condition matches the guard inside request().

The result observer only handles success, calling loadMoreEnd or loadMoreComplete. On failure during paging (current > 1), current has already been advanced. I roll it back and call loadMoreFail so the adapter shows a retry that asks for the same page again. A failure on the first page leaves the page counter alone. Tests should cover an event arriving before initialization, the non-staff refresh without a selected child, and a failed page 2 followed by a retry that requests page 2 again.